The AJAX search call in GoogleAjaxSearch opens a reader on the HTTP response and never closes it. This leaks a stream and connection on every request, and worse when a read fails partway through. The reader should always be released, whether the call succeeds or throws.

Right now callAjaxSearch builds the request URL, opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try block. It reads lines into a StringBuilder until readLine returns null. Nothing ever closes that reader. On the success path it is simply dropped, and on the IOException path the handler logs through Log4z.error and rethrows, so the stream stays open either way. Under repeated searches that probably piles up open sockets until garbage collection gets to them.

I'll move the declaration of br above the try and initialize it to null. Then a finally block can close it whenever it was actually created. If the URL or the connection fails first, br is still null and there is nothing to close. A failure in close itself gets logged the same way as the existing IOException handling and is not thrown. That way it can't hide the exception already being rethrown, and it doesn't break a successful return of sb.toString(). Try-with-resources would be tidier, but it needs Java 7 or later, and I'm not sure this project targets that. The explicit finally works under any version. A test should check that the reader is closed both after a normal read and after a read that throws.